In ActivityDetailActivity, the overridden WebView callbacks and the back-key handler use opaque parameter names such as paramWebView, paramValueCallback, paramString1, paramString2, paramInt and paramKeyEvent. These names say nothing about what the values are, which makes the file-chooser and back-navigation code harder to read and maintain. The parameters should carry descriptive names that reflect their meaning. Behaviour, including the log output, must stay exactly the same.

Right now the anonymous WebChromeClient in ActivityDetailActivity overrides onShowFileChooser and openFileChooser with generic parameter names. It stores the incoming callback in filePathCallback or fileCallback and then calls showFromWhere with 0 or 1. openFileChooser also builds a log string from its two string arguments. onKeyDown checks whether paramInt equals KEYCODE_BACK and whether webView.canGoBack(). If both hold, it calls goBack and returns true. Otherwise it defers to super. The logic is fine. The problem is only that a reader has to guess what paramString1 and paramString2 mean.

I'll rename the parameters to the conventional meanings. In onShowFileChooser they become view, callback and fileChooserParams. In openFileChooser they become callback, acceptType and capture, which are what the string arguments of that legacy hook represent. In onKeyDown they become keyCode and event, matching the framework's own naming. I could also rename the local string i or reword the log prefixes "s:" and "s1:". I'll leave both alone so that the log text stays identical and the change stays a pure rename. Parameter names are not part of a method's signature, so every override still binds and no callers change. The things to check are that every use inside each body is updated and that nothing still refers to an old name. Compilation catches a missed one. A test, if any, only needs to confirm that back navigation and file selection still work as before.